The lead scanner screen is out of step with the rest of the lead-retrieval feature. When a badge is scanned it takes the exhibitor and booth identifiers from the poster info block of the lead JSON. The other lead flows (saving answers, lead actions, license loading, question zipping) now take their identifiers from the exhibitor settings. The screen also relies on an unclear helper for dependency injection, an unclear action-bar owner type, and a view-model factory from a different package than its sibling screens. Scans should carry the same exhibitor and staff identifiers as every other lead request, and the screen should be wired like its siblings.

Right now `onCreate` calls `c_2.k(this)` before `super.onCreate`. It is unclear what that helper does. Sibling screens such as `BrickWallActivity`, `LeadSettingsActivity` and `LeadListActivity` are moving to `AndroidInjection.inject(this)` at the same point, before `super.onCreate`. I'll do the same here so `viewModelFactory` and the other injected fields are filled in before anything in `onCreate` reads them. The `com.bumptech.glide.c_2` import then has no use and goes away. `getActionBarOwner()` returns the unclear `r_2`, so I'll declare it as `androidx.lifecycle.LifecycleOwner`, which is what returning `this` from an activity means. I'll also import `AppViewModelFactory` from `app.viewmodel`, the package the other activities use, so the override types match across screens.

The substantive fix is in the scan handler. It builds the request from `scanData!!.accountDetails.leadJsonObject.posterInfo().regionId()` and `.boothNumber()`. The rest of the lead code is moving to `leadJsonObject.exhibitorSettings.exhibitorId` and `.staffId`: `LeadQuestionsZipper`, `LicenseLoader`, `LeadActionsViewModel` and `LeadQuestionsSaveLoader`. If the scanner keeps reading poster info, it would send different identifiers than the follow-up save and sync calls for the same lead. So `regionID` will take `exhibitorId` and `posterBoothNumber` will take `staffId`. I'm keeping the local names for now to limit the churn, but they no longer describe their contents and deserve a rename later.

Some edge cases stay as they are. `scanData` is still force-unwrapped, so a scan before the scanner data loads still throws into the surrounding catch. `bundleScanType` still falls back to -1 when the intent has no `LICENSE_ID` extra. I haven't checked whether `exhibitorSettings` fields can be absent for some accounts; that is worth a look in the model class.

A test should check two things. A successful scan must pass the `exhibitorSettings` values for exhibitor and staff id into the scan request, not anything from poster info. Injection must run before `super.onCreate`, so that `viewModelFactory` is initialised when the view model is created.